Several UI tests read the receipt text file the app writes for a document, and each builds the path and reads it in its own way. PrintTest does it inline and never checks that the file exists. All tests should share one receipt reader, so the path convention stays consistent and a missing receipt fails with a clear message.

In PrintTest the receipt is read inline. It joins Environment.getExternalStorageDirectory(), "/AtsErp_Cloud/", "Sharma Stores-" and the document number with ".txt", then decodes the bytes as UTF-8. It never asserts that the file exists, so if the file is missing the test fails on a read exception rather than on a clear assertion. OrderJobsTest has its own private receipt(name) that takes an already-built file name. DocumentListTest and InvoiceAndPaymentTest each have an identical private receipt(partner, number). That makes four copies of the same path convention.

I'll add one protected static receipt(partner, number) to AppTestBase, since every one of these tests extends it. It asserts the file exists, using the path as the message, and returns the UTF-8 text. I prefer the partner/number form over the name form because callers then can't get the separator or the suffix wrong. OrderJobsTest's callers have to switch to it, the private copies go, and the imports of File, Files, StandardCharsets and Environment that are no longer used get dropped. PrintTest may still use File elsewhere, so I'll keep that import. The existing assertions on the receipt contents, such as "Grand Total", stay as they are.